The dashboard controller's array-action state is out of step with the rest of the app. Other code now uses arrayActionInProgress and arrayActionTargetState for the in-flight array start/stop state, but this controller still writes arrayActionPending and pendingArrayDesiredState. It also calls the web GUI "resolved for dashboard" check as a free function instead of on the credential state value, and keeps the dashboard card refresh private, so code split out of the controller cannot reach it. Bring the controller in line so the module compiles and array-action feedback behaves the same everywhere.

Right now DashboardController keeps array start/stop progress in two fields of its content state, arrayActionPending and pendingArrayDesiredState. It sets them when setArrayStateUseCase is called, sets them again on a Loading result, and clears them on Success, on Error, and inside refreshDashboardCards. A closure class split out of this controller (DashboardControllerClosure1x2) now writes arrayActionInProgress and arrayActionTargetState, and it no longer writes isArrayActionRunning or arrayActionFeedback. So the state type is probably settling on the new field names, and this controller is the part that has not caught up. I'll rename every write here: the initial pending copy, the Loading branch, the Success branch, the Error branch, and the reset in refreshDashboardCards. The meaning stays the same. In progress is true with the desired state as the target while the call runs, and false with a null target once it finishes.

The second mismatch is isResolvedForDashboard. The controller calls it three times as a free function that takes webGuiState and activeServerId. The calls are in the initial card load, the refresh after a successful system action, and the array/parity refresh after an array action. I'll call it as an extension on webGuiCredentialUiState.value and pass only activeServerId. I still need to confirm that the extension exists on WebGuiCredentialUiState with that parameter name. If it doesn't, I'd have to add it rather than keep the old top-level form, since the other callers seem to be moving to the extension.

Third, refreshDashboardCards goes from private to internal. The closure file rebuilds content state for a system-only refresh on its own, and code pulled out of the controller probably needs to call back into the shared refresh path. Internal keeps it inside the module without adding a wrapper. I'm not changing its signature or its preserveArrayActionFeedback handling. When that flag is set, arrayActionError is kept from the previous state. Progress and target are still cleared in both cases.

There are edge cases to keep. In the Error branch, arrayActionError stays null when resolvedError.requiresAuthorization() is true, and authorization errors should still not show up as array feedback. The comment about the pending state being set inside the coroutine still holds, because ordering doesn't change. I also need to check any UI code or tests that read the old names, because a missed reader is a compile failure, not a silent bug.

Tests should cover a few things. During a slow setArrayStateUseCase call, arrayActionInProgress is true and arrayActionTargetState equals the requested state. After Success, both are cleared and arrayActionError stays null through the array/parity refresh. An authorization error leaves arrayActionError null. Finally, the webGuiCardsResolved argument should match the extension's result for the active server.